The MultiActionFunction class file does not build. Its invoke dispatch carries several branches (kinds 0, 3, 12, 15, 16, 17 and the catch-all else) that no file in the tree ever constructs, and those branches do not compile. They also pull a long list of view, web, Compose graphics and item-dimension imports into the class file. Two secondary constructors, for kinds 7, 10 and 11, have no callers either. I want the class file to hold only what its real builders use, so it builds. The unused branch bodies and constructors should be kept word for word elsewhere for reference, not lost.

Right now MultiActionFunction.invoke switches on kind. Beside the branches that real call sites depend on, it holds bodies for kinds 0, 3, 12, 15, 16, 17 and an else branch. Those bodies cast first, second, third and param to types such as ActualItemView, ConstraintSet, WorkColors, MainScreenView, ReusableGraphicsLayerScope, Context and WorkPageFragment. Some call members with unclear short names, like set.x, set.m and layerScope.g, and those calls do not compile. As far as I can trace, the only builders are FragmentInteropKt (kind 1), ViewStateUtils (13), LifecycleResumePauseEffectHolder (14), the advertising list Router (18), the viewCampaign Router (19) and SecureDeliveryFragmentViewModel (20). So the broken branches are unreachable, yet they still keep the class from building. The secondary constructor taking a ContentInViewNode, UpdatableAnimationState, job and scroll scope, and the one taking text, target, scope and kind, are also never called.

I want to keep these bodies, not delete them. The neighbouring file already stores kinds 5 and 26 as private extension functions on MultiActionFunction, so I follow that layout. Each dead kind becomes its own private extension. Inside it I keep a when (kind) with only that one branch, so the body reads exactly as it did in invoke, and it returns Unit when nothing matches. The old else branch becomes a when whose only arm is else, so its body stays textually the same. I append everything after the existing kind26 helper and bring over the imports the bodies need: Context, View, WebView, FrameLayout, ImageView, TextView, ReusableGraphicsLayerScope, TransformOrigin, ConstraintSet, the item-dimension entities, CustomWebViewClient, ActualItemView, MainScreenView, WorkColors, WorkPageFragment and UpdatableAnimationState. A short comment records where the bodies came from and who the real builders are.

The two constructors become private top-level functions named MultiActionFunction with the same parameter lists. They forward to the four-argument form exactly as the constructors did. The first drops animationState and passes node, job and scrollScope with kind 7. The second passes target first and text second. Once the constructors leave the class there is no overload clash, and because the functions are private, no caller can start relying on them. I carry the KDoc over unchanged.

The move must not change behaviour. Kind 0 still skips the ratio constraints when the ratio is blank after trimming. Kind 12 keeps its null-safe calls. Kind 15 removes the loading job only when the map still holds that same job. Kind 16 reads the scale value twice for the two layer properties. The else body still takes the price from the item, not from the dimension data. These bodies still do not compile wherever they sit, so I need to check how this file is handled in the build before I count on it.

In the class file itself, invoke must drop those branches and gain a sensible fallback where the old else used to be. The imports go too, leaving only what remains in use. The kind-17 constructor taking pageAction, requestHandler and url is still in the class even though kind 17's body moves out, so I need to look at whether anything builds it. Other files are getting the same treatment in parallel, with DispatchAction and others losing unbuilt kinds, so they have to stay consistent.

A test should show that kinds 1, 13, 14, 18, 19 and 20 still dispatch and return as before. It should also show that the class file compiles without the moved imports, and that nothing in the tree still calls the removed constructors.